Several parameter names in the nav map view interface and its implementations say the wrong thing. The polygon add call names its argument as polylines, and the zoom calls name their flag "controls" though it is the animation switch. Readers need explanatory comments just to understand these signatures. Rename them so the names say what they carry, and drop the comments that only apologise for the bad names.

In INavMapViewEvent, addPolygons takes an EventDataAddPolygons but names it eventDataAddPolylines. A doc comment exists only to warn that the parameter carries polygon data. zoomIn and zoomOut take a boolean called controls, and the comment explains that NavMapView calls it animate and passes it on as the zoom animation switch. I rename the parameters to eventDataAddPolygons and animate. That lets me delete the polygon comment. I trim the zoom comment to say only what the flag does. The alternative is to keep the names and the comments, but comments that apologise for names just drift out of date.

Parameter names are not part of the Java signature, so callers and overriders keep compiling. Behaviour does not change. I update the NavMapView override of addPolygons to match. While I am there I fix a few related names. In PolygonManager.showPolygons the EventDataShowTags parameter is called tags, which makes reads like tags.tags confusing, so it becomes data. In NavMapView a local named mMapUtil looks like a field, so it becomes mapUtil. There is nothing new to test. Existing tests should pass unchanged.